The review games use several different helpers to play voice lines and sound effects, including named clips and clips picked at random from a "$" pattern such as "vet_en_$" or "fire_en_$". This inconsistency makes the games harder to maintain and hides timing differences. Game 317 and game 163 should play their voice and effect clips through one shared call. In game 317, the animal should appear after the "vet_en_$" clip instead of when it starts.

In game 317, the intro clip, the wrong-answer voices from `wrongSounds.next()` and the step-2 "vet_en_$" clip all go through `playSoundEffect`. Game 163 does the same kind of work with `playRandomVoice`. I'm moving both games to `playEffectNamed`. I'm not keeping the older helpers, because one call that takes a plain name or a "$" pattern keeps behaviour consistent. The two wrong-answer calls in game 317 still go through `outerWorld()`, as they do now. I still need to confirm that `playEffectNamed` resolves the "$" placeholder the way the old helpers did. Names like "f_game163_game1_wrong$_fox" have the "$" in the middle, so that case needs checking too. If the old methods are being retired, other worlds probably need the same swap.

In `handleCorrectDrop`, the step-2 clip currently attaches `showAnimal` with `setStartTask`, so the animal appears as the voice begins. I'm changing that to `setTask`, which probably runs when the action completes, so the animal reveals after the line has played. This depends on `playEffectNamed` returning an action whose completion matches the end of the clip. A test should check three things: that "$" patterns still pick an existing clip, that `showAnimal` is not called until the step-2 clip finishes, and that the intro and wrong-answer clips still play.